TabHost exposes a public getTabPane() accessor, and the only thing that uses it is a test, MainJavaFXAppTest. That test-only method leaks the host's internal TabPane into its public API. The goal is to drop the accessor and still have the test check which tabs appear after launch.

MainJavaFXAppTest takes the TabHost from the stage's scene root and calls getTabPane() to list the tab titles, expecting "Rules" and "Settings". The accessor is being removed from TabHost, so this call will no longer compile. TabHost extends BorderPane, and the test already reaches into its layout by casting getTop() to ToolBar to find the settings button. I will read the tab pane the same way: cast host.getCenter() to TabPane and import TabPane.

This relies on the tab pane being placed in the center region. TabHost builds tabPane and adds tabs to it, but I still need to check where it is set in the layout. If it sits anywhere but the center, the cast fails at runtime with a ClassCastException, not at compile time. The test should still pin the exact tab order, Rules then Settings, and then fire the first toolbar item as before.